The save-to-list click listener no longer compiles against the current feed adapter. The adapter's pending-click timestamp can now be null, and the row view holder names its save layout and label differently. Saving an item to the list should work again, with the one-second throttle and the disable-after-save behavior unchanged.

Right now SaveToListClickListener subtracts adapter.pendingId from the current time and accepts the click only when more than 1000 ms have passed. On success it disables the row's save layout and switches the label to R.string.saved through FeedAdapter.FeedItemViewHolder. The adapter side has moved on. pendingId is probably a nullable Long now, so the plain subtraction no longer type-checks. The holder's fields seem to be llSave and tvSave, so saveLayout and saveTextView no longer resolve.

For the timestamp I'll treat null as 0L. Any real currentTimeMillis minus zero is far above 1000, so the first click ever is accepted, which is the behavior a fresh adapter should have. I'd rather do that here than make the field non-null again, since other callers probably rely on the nullable type and I'd have to check them first. The holder fields just need renaming, and I still need to confirm that llSave and tvSave are the same views as before. A test should check three things: a first click with a null pendingId goes through, a second click within one second is dropped, and after a successful save the row is disabled and shows the saved text.